The view model factories, PlayerChannelListViewModelFactory among them, are typed against cryptic single-letter types: fields and constructor parameters use `a<...>` from `d0.a.a`, and the class implements `c<...>` from `o.a.c`. Nobody can tell at a glance that these are dependency-injection providers and factories, and the code does not line up with the standard javax.inject and Dagger types used elsewhere. The factories should be expressed in those standard provider and factory types, with no change in behaviour, so the code is readable and consistent.

Today PlayerChannelListViewModelFactory holds six provider fields (store, repository, schedulers, image size, app config, logging manager), all typed as `a<T>` from `d0.a.a`. The class implements `c<PlayerChannelListViewModel>` from `o.a.c`. Its doc comment says that each get() builds a new view model and resolves every provider at that moment. The names `a` and `c` say nothing about their role, which is the whole problem here. The shape of the class, a provider per dependency and a get() that builds fresh, is plainly the javax.inject Provider and Dagger Factory pattern.

The fix is to refer to those types directly. I import `javax.inject.Provider` and type every field and constructor parameter as `Provider<T>`. I import `dagger.internal.Factory` and declare the class as `Factory<PlayerChannelListViewModel>`. I keep the field names, the parameter order and the assignments exactly as they are, so callers that pass providers positionally are unaffected. The get() body keeps calling `.get()` on each provider, so the per-call resolution the doc comment describes stays the same.

A local wrapper or an alias type would leave two vocabularies in place, so it is not worth it. I also need to check that `a` and `c` really are interchangeable with the standard types, meaning they expose the same `get()` contract. Whatever constructs this factory probably has to pass javax.inject Providers now, and that wiring needs a look. The same rename has to happen across the sibling factories: ChannelBlockingViewModel_Factory, EventViewModel_Factory, ChannelListsViewModelFactory, RecordingCancelPresenterFactory, SeeMorePagerViewModelFactory and others. A test should confirm that each get() returns a new instance and reads every provider at call time.